The message view holders name the boolean passed to renderMessage differently from one another: some call it isNotGroupChat, others useTabs. Neither name says what the flag means, and the names disagree, which misleads anyone reading or overriding these classes. The hint holder also has underscore-style local names and sets its action-button text size with a bare literal unit code, 2, that only a comment explains. I want every view holder to use one accurate name for the flag, Java-style local names, and the named Android unit constant in place of the number. Rendering must not change at all.

Every view holder overrides renderMessage(Message, AppCompatActivity, boolean) and passes the boolean straight to super. HintViewHolder, ImageViewHolder, OrderViewHolder, PaymentViewHolder, ProductViewHolder and FileViewHolder call it isNotGroupChat. TextViewHolder and TrackingViewHolder call it useTabs. None of these subclasses reads the flag itself, so the only meaning it has is whatever BaseViewHolder does with it. Two unrelated names for one value that only the base class interprets means at least one of them is wrong. I plan to use isSelected everywhere. I still need to look at the base class to confirm it treats the value as a selection state, so the new name matches its actual use.

HintViewHolder has other readability problems in the same method. The request width for the quoted image and the thumbnail is held in a variable called pixels_200, which names the input value and not its purpose. The actions list is message_actions. The button text size is set with setTextSize(2, 18f), and a comment explains that 2 is COMPLEX_UNIT_SP. Using TypedValue.COMPLEX_UNIT_SP makes that comment unnecessary, so I remove it and import android.util.TypedValue. The value stays 18sp. I rename pixels_200 to widthPixels and message_actions to messageActions. Both widthPixels declarations sit in separate blocks, one inside the quoted-message branch and one inside the thumbnail if, so they do not collide, just as the old names did not. ImageViewHolder gets the same widthPixels rename. In TextViewHolder, bubbleDirection becomes fromMe, which matches the comment above it and the name FileViewHolder and ImageViewHolder already use for the same comparison.

I am not pulling the repeated 200 dp width computation into a shared helper, although it appears in several holders. That would be a structural change, and this work should stay purely about names. I also keep the parameter order and types exactly as they are, so the override signatures still match the base method and no caller changes.

The edge cases here are about not changing behaviour by accident. The request paths are still built from the pixel width, a slash, and the file id. The actions container is still cleared and made visible only when getMessage_actions() is non-null, so an empty list still leaves an empty, visible container. The surrounding try still prints any exception and skips the remaining steps. Other view holders that are not yet covered may still use the old parameter names, and I need to check them and the base class so the naming ends up consistent across all of them.

A test should pin down what rendering produces, not the names. An action button should have an 18sp text size. The image request should be the density-scaled width of 200 dp followed by "/" and the file id. Text and timestamp colours should still depend on whether the logged-in user sent the message. If any of these change, the rename has gone wrong.